The shop dialog closes on any key press. A stray keyboard key, or a hardware key other than back, dismisses the shop unexpectedly. Only the Android back button, or Escape on desktop, should close it and report the session result. Every other key should be left alone.

In the shop dialog, the listener added to the dialog casts the event to InputEvent. If the type is keyDown, it acts with no check of which key it was: it plays the button click when playSound is set, then closes the shop with the session result. So a letter key, an arrow or a volume key all close the shop. The nearby comment even says so. The fix is to also require keyCode to be Input.Keys.BACK or Input.Keys.ESCAPE, which needs the Input import. I'll update the comment to match. I'm narrowing the existing condition rather than adding a separate key listener, so the consume-and-close path stays as it is.

NetLimitDialog has the same any-keyDown pattern, and it gets the same back/escape filter so the two dialogs behave alike. Other keys now fall through with the handler returning false, and I need to confirm nothing relied on them being consumed. A test should check that BACK and ESCAPE close the shop with the session result and play the click. It should also check that some other key, such as A or ENTER, leaves the dialog open.